The custom image labeler factory is harder to read than it needs to be. Its field and constructor parameter for the custom loader are called `loaderFactory`, although the object is a `CustomLoader` and is only asked for a loader. The create path also copies fields and constants into short-lived locals right before their single use. One of these is a status local that, with its comment, hides the fact that the create event always reports NO_ERROR. The code should be tidied so that the names match the types and the intent is plain. Logging order, logged values and failure behaviour must stay exactly as they are.

Right now the factory's `a` method first casts the options to `CustomImageLabelerOptions`. It then builds a `u5`/`l7` create event with the model type and a status, and sends it to `metricLogger` with `m5.CUSTOM_IMAGE_LABEL_CREATE`. Next it builds the legacy `gf`/`tf` event with `ef.NO_ERROR` and sends it to `legacyMetricLogger` with `ff.CUSTOM_IMAGE_LABEL_CREATE`. Only after that does it ask the loader for a `c.c.e.a.d.f_2` and check the executor source for null. Along the way it stores `this.metricLogger` in `logger`, `this.legacyMetricLogger` in `legacyLogger`, and `k5.NO_ERROR` in `status`. Each local is used exactly once. The field holding the `CustomLoader` is named `loaderFactory`, which suggests a different kind of object.

The cause is noise, not a behaviour bug. I'll rename the field and constructor parameter to `customLoader` so they match the type. I'll reword the nearby comment about the cast, which currently says "loader factory", to say "custom loader". I'll pass `k5.NO_ERROR` directly to `l7.p` and move the existing comment about always reporting NO_ERROR next to that call, where it actually explains something. The two logger locals go away too, replaced by direct calls on `this.metricLogger` and `this.legacyMetricLogger`.

I could have kept the locals and only done the rename, but the status local actively misleads. It looks like a value that might vary, and it doesn't. I'm also not turning the repeated `if (x.f) { x.e(); x.f = false; }` builder guards into a helper. They appear throughout this file and its neighbours, and pulling them out would widen the change beyond a rename and inlining. Reading fields directly instead of through locals is equivalent here. Nothing between the old local assignment and its use reassigns those fields, and they are final.

The edge cases are all about order, and that order must be kept. A wrong options type must still throw ClassCastException before anything is logged. A loader of the wrong type must still fail on the cast only after both create events have been logged. A null executor source must still fail in `Objects.requireNonNull` after logging. The field is public, so anything reading `loaderFactory` from outside needs updating; that still needs a search of the project. The same cleanup fits in `ModelLoadingTask`'s success branch and in `CustomImageLabeler`'s `logLoadToMetricLogger`, `logLoadToModelLogger`, close, and detect paths. In those places single-use locals for loggers, `modelType`, and status constants can be inlined the same way, and I'll do that alongside this.

A test should check three things. Creating a labeler with valid options logs exactly one `CUSTOM_IMAGE_LABEL_CREATE` event to each logger, with NO_ERROR, before the loader is called. Non-custom options throw before any logging. A loader returning the wrong type throws only after both create events have been recorded.